The manual IP settings page has three problems. Tabbing or clicking into an address, subnet mask, DNS or fallback address field brings up an "invalid address" message at once, because an octet is still empty. An octet also accepts a pasted value such as "1a", because any digit in the pasted text lets all of it through. On the IP filter tab, an IPv6 range whose last group is 0 (for example 1:2:3:4:5:6:7:0) does not appear in the list as typed. All three should work: entering a field stays quiet, letters are refused, and such ranges are listed as entered.

Each address control is a text field that holds octet sub-fields (tf1, tf2 and so on). When the control itself gains focus, its focusGained passes the focus on to the first octet. This makes the control lose focus, and its focusLost runs CheckFilledIn. While an octet is empty, that check fails and a message box opens. The user has not left the control, yet they are told the address is invalid. The octet documents have their own problem. Each insertString compiles a single-character class of digits, dot and space, then calls find(). find() succeeds if one such character appears anywhere, so a paste of "1a" gets through the filter.

For the focus problem, I want focusLost in each control (IpField's listener, IP255Field, DNSField, GatewayField) to return early when the opposite component's parent is the control itself. The octets are direct children, so this one check covers the handoff to tf1 and any move between octets. A null opposite component, such as focus going to another window, still runs the check. I prefer this to a flag set in focusGained, because a flag must be cleared reliably and can get out of step with later events.

For letters, the pattern should repeat the class, and matches() should replace find(). That way the whole inserted string must be digits, dots and spaces. The length cap and the special handling of a lone dot or space stay as they are. While in this code I also want to look at nearby message calls that pass null as the error text, and at IP255Field's validation branch. Its condition seems inverted: the "no digit, dot or space" comment is on the else branch, but the if tests m.find(). I also want to check DocumentValidator's integer case. It builds the candidate text by appending the insertion to the end, not placing it at the offset, so an edit in the middle is judged on the wrong value. Why the IPv6 range ending in a zero group is dropped or changed still needs a look in the filter dialog and list code.

For the tests, one case goes to the options tab at index 2 and calls showPage33. For each of the four fields it selects all of tf2 and replaces the selection with "1a". Then it sends every focus listener on the control a FOCUS_LOST event whose opposite component is tf1. This copies what the real handoff does, without depending on the window having focus. The test asserts that every tf2 is empty. It also counts Ui.messages before the loop and again after one more showPage33, and asserts the two counts are equal, so neither the paste nor the focus loss shows a message.

A second case goes to tab 4 and clicks addIpButton. It fills the InputIDDialog with 1:2:3:4:5:6:7:0 and 1:2:3:4:5:6:7:ff, clicks OK, and waits for jListIPfilter to contain the exact entry "1:2:3:4:5:6:7:0 - 1:2:3:4:5:6:7:ff". The test needs DefaultListModel, JTextField, FocusEvent, FocusListener and assertEquals imported.